When the first metadata write fails, the retry after the storage fallback should go to the same directory string as the first attempt, not a freshly looked-up upload cache path. The stream cleanup on that failure should also be simpler, and the method's doc comment should state the real behaviour.

Today, on the first IOException, saveMetadataFile closes `out` through a hand-written null check with a nested try/catch that ignores errors. It then calls dataStorage.storageFallBack with READ_WRITE_ACCESS, re-reads fileDir from getUploadCachePath(), runs mkdirs on it, and rebuilds xmlFileName. The javadoc says a changed storage root is picked up there. I want the retry to rebuild the name from the original fileDir and skip both the re-read and the mkdirs. The nested close block gives way to IoConstants.closeQuietly(out). I still need to check that it tolerates a null stream, because `out` can be null when the failure happens before it opens.

The javadoc has to change with the code, so that it says the path comes from the same directory string and a changed root is not picked up. One consequence follows directly: if the fallback moves the storage root, the retry still targets the old directory. A second failure there then becomes a ModelException, as the existing comment describes. A test should force the first write to fail and check three things: storageFallBack runs once, the retried file name uses the original directory, and getUploadCachePath is not queried again. It should also cover a failure before the stream opens, to show that the null close causes no trouble.